When a dashboard widget's frame stroke is thinner than the cell inset, the frame is drawn in the wrong place for any cell that is not at the grid's top-left corner. It appears offset, or falls outside its own cell. Each widget's frame should be drawn inside its own cell's area.

When the cadre's stroke width is below cellInset, the code fills layout.tmpRect with getHitRect and then insets it by cellInset minus the stroke width. getHitRect gives the view's bounds in the parent's coordinates, offset by its left and top position in the grid. The canvas this cell draws on uses its own local coordinates. So for a cell at the origin the offset is zero and things look right, but every other cell draws its frame shifted by its position and probably clips away. getDrawingRect gives the rectangle in the view's own coordinates, which is what the drawing code needs. Swapping that call is the smallest fix. Subtracting getLeft and getTop by hand would work too, but it is clumsier.

A test should give the edit-mode cadre a thin stroke and make a cell visible away from the corner. It should then draw that cell and check that the frame falls within the cell's own bounds. The thicker-stroke branch is not touched.